The recent-history filter in the TV library host still routes list filtering through the `j$.util.Collection$_EL` helper, not the standard collection API. I want this code to use plain `List` methods so it no longer depends on that helper. Filtering must behave exactly as before.

Today `MainActivity$12` gets the recent entries from `history.recent(scope(), str)` and strips adult entries with `Collection$_EL.removeIf(recent, entry -> MainActivity.adult(entry))`. After that, when `catalog.kidsOnly` is false, it returns the list as is. Otherwise it goes on to keep only kids groups. The static helper takes the place of `removeIf` on the list itself. Calling `recent.removeIf(...)` directly does the same job, needs no extra import, and lets me drop `j$.util.Collection$_EL` from this file. The rule that adult entries are always dropped, whatever the unlock flag says, stays as it is.

`removeIf` changes the list in place. So the list that `history.recent` returns has to be mutable, or the call will throw. The helper had the same need, but I still need to check what `recent` returns. Other places that use `Collection$_EL` probably need the same change. I also have to check that the minimum API level gives `Collection.removeIf` natively. A test should check that adult entries never come back, with kids-only both off and on.